The player-control click handling calls several helper classes that duplicate behaviour found elsewhere in the project under different names. These cover dialog choice handling, the local streaming server, launching an external player, and opening app screens. Other screens already use a different set of names for the same jobs, so the same logic lives in more than one place and can drift. The player controls should use the same shared helpers as the rest of the app. Sleep timer, playback speed, "open in external player" and renewal navigation must all behave exactly as they do now.

Today the click listener switches on a case code. The sleep timer builds an AlertDialog whose items are handled by DialogChoiceListener with the minute values 0, 15, 30, 45, 60 and 90 and code 7. Playback speed uses a single-choice dialog with the same listener type and code 6. The external-player case resolves a URL differently per playback type. For "download" it uses LocalStreamServer.prepareFile with the stored key and IV. For "local" it uses prepareContent for content:// URIs and prepareFile otherwise. If any exception is thrown, it falls back to activity.videoUrl and then hands the URL to MediaLauncher.open. The renewal case removes expiryRunnable from the handler and calls ScreenNavigator.open with "renew".

The problem is duplication, not a broken feature. The rest of the codebase is moving to one set of helpers. Other files switch RandomHolder to StreamUtils.random, NetUtils.post to StreamUtils.request, and dialog handlers to DialogClickListener2 and AlertDialogBuilder. So this file should point at the same places. DialogClickListener2 replaces DialogChoiceListener, and LocalMediaServer with prepareUri and prepareFile replaces LocalStreamServer. StreamUtils.openExternalPlayer replaces MediaLauncher.open, and NoticeManager.openScreen replaces ScreenNavigator.open. I could keep the old classes as thin forwarding wrappers, but that leaves two names for one job, which is the drift I want to remove. So I redirect every call site instead.

The edge cases to keep are in the URL resolution. The synchronized blocks around the server instance have to stay so concurrent preparation stays serialized. The content:// branch must still go through the ContentResolver from the application context. The catch-all fallback to the raw videoUrl must keep working if the new server throws. I need to check that the new DialogClickListener2 interprets codes 6 and 7 exactly as the old listener did, because MovieListAdapter and SeriesAdapter now route codes 10 and 12 through the same class. I also need to confirm that prepareUri has the same signature and semantics as prepareContent, and that NoticeManager.openScreen recognises "renew".

Once no caller remains, the old classes can probably be deleted, but I still need to search every file for remaining references first. Tests should cover three things. First, choosing each sleep-timer and speed option still produces the same effect. Second, the external-player path returns a server URL for downloaded, local-file and content-URI playback, and the raw URL when preparation fails. Third, the renew action cancels the expiry callback before navigating.